The settings page of the main screen gives no way to measure how fast this phone runs the embedding models on each engine (CPU, GPU). Providers have to guess which embeddings profile and compute backend to pick. Add an embedding speed test panel to the settings. Its results should let the user pick a profile and engine in one tap, and they should feed telemetry.

Today the settings panel ends with the model and context pickers, the restart handling, and then the "Open-source licenses" button. Benchmark plumbing already exists: BenchmarkCallback and BenchmarkSupport are imported, and the inference client has runBenchmark. None of it is reachable from the UI. I want a self-contained BenchmarkView from the shared library, added to settingsPanel just before the licenses button with createMatchWrapParams. I'd rather not hand-build the rows in MainActivity. That would tie the activity to the result layout, and the view can own its own state and progress. The activity only supplies hooks and colours. For the HeatSource it gets an empty object for now. For memory refresh it gets checkMemory(), passed both before and after a run, so the RAM graph reflects the engines it loads. It gets a BenchmarkCallback(this, 0) for progress. For theming it gets textColor, the MUTED, GREEN, AMBER and RED colours from colorsFor, and a card background that is Color.rgb(17, 24, 39) in dark mode and white otherwise.

When a result's size button is tapped, the selection must go through the same path as a manual choice. It calls saveChoice for "model" with the model id and for "compute" with the backend name, both under the model's capability, then selectCapabilityWithDefaults. That way a later restart keeps the choice. runBenchmark now takes a plain Bundle callback, so the view's callers can adapt. A test should check that the settings button runs only engines that fit in free memory, such as a small test profile with 700 MB available. It should also check that the report is saved and uploaded through DeviceTelemetry to the gateway.